The player gate screen has fallen out of step with the view model and the input composables it calls. Its close action, clear-controller wiring and field description are passed through outdated names. The screen should build and behave as before. Its sample gate config should also be reusable by other code in the module.

Today the top-level `PlayerGateUi` file wires the title's close action to `model::onClose`. It hands the clear controller to the pin input as `clearController = ...` and passes the field text inside the title helper as `description = ...`. The view model and these helpers are being renamed around it, and its config access is moving from `metric` to `ageGate`. So this screen has to follow: dismissal goes to `model::onDismiss`, and the named arguments become `controller` and `label`. The values passed stay the same. Only the names change, so close, clear and label text should behave exactly as before.

The sample `PlayerGateConfig` is private to this file. Previews or tests elsewhere in the module probably want the same locations list. I would rather widen it to internal and give it a name that says it is for previews than copy the config into another file. I still need to check that the declarations of the pin input and title composables really use `controller` and `label`. A test should check that the close button still dismisses through the view model and that the field shows the description text.